Across the app, views looked up with findViewById are still wrapped in explicit casts, and the GIF player activity names GifImageView by its full package path even though the class is already imported. The lint and IDE tooling flag these as redundant. The code should be cleaned up so the warnings go away and the code reads simply, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target, so casts like (TextView) or (pl.droidsonroids.gif.GifImageView) are redundant noise. In GifanimateActivity the gifView field is declared with the fully qualified name, even though GifImageView is imported from pl.droidsonroids.gif. The activity also looks up the FileProvider authority through this.getApplicationContext().getApplicationContext().getPackageName(). The double call to getApplicationContext adds nothing, because the package name is the same from the activity itself. Calling getPackageName() directly gives the same authority string. I am keeping the ".provider" suffix, so it still has to match the provider declaration.

I'll drop the casts everywhere the target field already has the right type. That covers the adapters, the view holders and VideoSearchResultsActivity, plus the other files that call findViewById the same way. A rule-wide cleanup is better than a piecemeal one. The one thing to check is that each field's declared type matches the actual view in the layout. Without the explicit cast, a wrong type still fails at runtime with a ClassCastException, only from the cast the compiler inserts at the call site instead. There's no behaviour to test beyond a build that lint accepts, plus a quick check that opening a GIF from a file intent still plays on N and above.